The feed controller's naming makes its section-loading and scroll code harder to follow than it should be. The section-loading and section-merging helpers take the target section index in a parameter called `count`, which reads like a quantity. The scroll callback interface's single method has an unclear numbered name. The multi-home category lookup declares a local list with the same name as the controller's main model list. I want these names to say what they mean, so the code can be maintained without misreading it. Feed behaviour must not change.

`loadSectionData` takes an `int count` that is never used as a count. It is passed to `updateSection` and `insertAds`, and it is compared with 0 to decide whether polls go in. A comment at the poll check already says polls go into section 0 only. `updateSection` uses the same value as an index into `models` and `mirrorModels`. It clears `newStories` at that position for multiHome, bounds-checks `models.size() > count`, and calls `models.add(count, ...)`. So the value is a section index everywhere, and calling it `count` suggests a size or loop total. I'll rename it to `section` in both methods, including the lambda that captures it and the `section == 0` poll check. The name is plain and matches the existing comments.

The nested `ScrollListener` interface declares `onScrolled2(int dx, int dy)`. Its doc says it receives every scroll delta in both directions before the load-more check, and the call site in the RecyclerView scroll listener's `onScrolled` forwards to it before the `dy > 0` branch. The trailing "2" tells a reader nothing. It was probably there to avoid confusion with the enclosing `onScrolled(RecyclerView, int, int)` override. I'll rename it to `onScrolled(int dx, int dy)`. The arity differs, so there is no clash. The call goes through the `scrollListener` receiver, so inside the anonymous class it resolves to the interface method and not to a recursive call on the override. I need to check that no existing implementer of `ScrollListener` still overrides `onScrolled2`. A lambda implementer would adapt on its own, but a named class or an anonymous class with `@Override` would not compile. I'll search the package before finishing.

The third problem is real shadowing. In the multi-home config lookup, a local `ArrayList<MultipleHomeCategoryConfig.MultiHomeModel> models` hides the field `models` that the rest of the class uses as the list of feed sections. Today the loop only reads the local, so behaviour is correct. But anyone adding code inside that block who means the field would silently get the config list, or a type error that is confusing to trace. I'll rename the local to `multiHomeModels`. The lookup logic stays as it is: it compares `getCatId()` with `category.categoryId` using `equalsIgnoreCase`, then sets `homeConfig`, `homeMode` and `loadedSection` and breaks. I considered qualifying with `this.models` elsewhere instead. That still leaves the trap in place, so renaming the local is cleaner.

I am not changing the fuller logic. `shouldLoadAd` still reads `visibleToUser` once at the start of the callable. The `fresh` path still ignores `data`. The last branch of `updateSection` still puts the same `DataModel` instance into both lists. The doc comments mention these, and they are not in scope for a rename.

There are no real edge cases beyond compile-level ones. Every use of the old parameter name inside each method has to move, including the uses inside the `fromCallable` lambda and the subscriber's poll check. A missed use would not compile, since `count` would no longer resolve, unless some field named `count` exists. I should confirm there is no such field, because one would silently absorb a missed rename.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, the useful pins are these. Polls are inserted only for section 0, and only while `pollsLoaded` is false. `updateSection` merges into an existing section, copies stories for `homeMode`, or inserts at the given index. A `ScrollListener` receives both positive and negative `dy` before load-more runs.